The restore screen misbehaves when a new intent names another device: it keeps using the old device for counting and restoring, and its title does not show which device is selected. It also crashes when it returns to the foreground while a login is needed. Both should work.

The handler that reads "com.jotta.client.DEVICE_NAME" from an incoming intent, probably onNewIntent, only logs the name and passes it to Configuration.setCurrentRestoreDeviceName. The activity's own __currentRestoreDeviceName keeps the previous device, and that field is probably what the counts and the RestoreService start read. So I set the field as well, and set the title to the restore_button_message string followed by " - " and the device name, so the user can see which device is in use. A new intent for "Pixel" should then give Pixel's counts and send "Pixel" to the service.

onRestart and onResume call super only when Utility.loginIfNeeded returns false. When a login is needed, super is skipped, and Android then throws because the super method was not called. I call super before the login check and without a condition, and keep the analytics and refreshViewData inside the check. Tests should cover title, counts and service extra after a new intent, and resuming without a crash when a login is needed.